Several Compose-related imports in this file are aliased to misleading names. LazyListScope is imported twice, once as LazyItemContent and once as LazyItemScope, even though a real LazyItemScope type from the same package also appears in the file. DisposableEffectScope is imported as CountryRepository and DisposableEffectResult as EffectResult. Anyone reading the casts or the runEffect signature is misled about what these types actually are. The file should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted for similar aliases elsewhere, such as RowScope imported as r1_2.

Today ActionLambda2 imports androidx.compose.foundation.lazy.LazyListScope under two aliases, LazyItemContent and LazyItemScope. In the case for kind 6, o1 is cast to the alias LazyItemScope and then cast again to LazyItemContent before items is called. Both aliases are the same LazyListScope, so the second cast does nothing except confuse. Worse, the same expression also writes out the fully qualified androidx.compose.foundation.lazy.LazyItemScope as a receiver type. One short name and one qualified name then point to two different types. The case for kind 7 casts to CountryRepository, which is really DisposableEffectScope. runEffect claims to return EffectResult, which is really DisposableEffectResult.

The fix is to import LazyListScope, DisposableEffectScope and DisposableEffectResult under their own names and use those names in the casts and in the runEffect signature. I considered giving the aliases better names instead. Dropping them is simpler and fits the other files being cleaned the same way, where RowScope stops being r1_2. I am keeping the redundant cast in the items call, now written as LazyListScope, to keep the change narrow and the behaviour unchanged.

Edge cases: nothing else in the file may still use the old alias names, or it will no longer compile. I need to search the file for LazyItemContent, CountryRepository and EffectResult. The unqualified name LazyItemScope also needs care. With no alias, it would resolve only if it is imported or fully qualified, so I keep the qualified androidx.compose.foundation.lazy.LazyItemScope in the lambda casts. Callers of runEffect elsewhere probably use the real types already, since the aliases were local to this file, but that is worth a grep.

This is a pure rename, so type erasure and identical targets mean runtime behaviour is unchanged. A compile of the module is the main check. Beyond that, an existing test or screenshot that exercises the kind 6 lazy list path and the kind 7 disposable effect path should pin down that the items, the trailing caption slot, and the effect result are unchanged.